The repository and interactor factories in the order-processing library are built against the project's own DependencyFactory and DependencyProvider abstractions, while the rest of the graph works with Dagger's standard factory and javax.inject provider types. ProcessingRepositoryFactory should fit the standard Dagger contract like its sibling factories, so it can be wired into Dagger components without adapters.

ProcessingRepositoryFactory currently implements di.DependencyFactory and holds two DependencyProvider fields, apiMapProvider typed for CoinApi and mapperProvider typed for PurchaseApi, plus four concrete factory objects: SdiMapperFactory, SwitchingFactory, SubscriptionPaginationProvider and PurchaseStatusMapperFactory. Its constructor takes the two providers as raw DependencyProvider. The sibling factories, including OrderRepositoryFactory, CheckoutInteractorFactory, ModuleProvider and the interactor factories, are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types it becomes the odd one out, and anything handing it Provider instances would no longer compile against it.

I plan to change only the types. The class will implement Factory, the two fields will become Provider<CoinApi> and Provider<PurchaseApi>, and the constructor parameters will become raw Provider, matching how the raw DependencyProvider parameters look now. The four concrete factory fields keep their types, because they are named classes and not the generic provider abstraction. The get() body probably needs no edit, since it only calls get() on the providers. I still need to check that nothing else constructs this class with the old DependencyProvider type. A compile-level test should confirm that the factory accepts javax.inject.Provider instances. It should also confirm that get() still produces a repository whose mappers are freshly created on each call, as the class comment states.